Once a CollectionValueRtMetadata or MapValue is built, adding more items to its builder still changes the built value, so a value thought to be finished can change later. Also, collection value-equality seems to let one element match several duplicates on the other side. Built values should stay fixed, and comparison should pair items one-to-one.

Today, when the builder has items, build() wraps its own list in Collections.unmodifiableList. That wrapper is only a view, and the comments say so: anything added to the builder afterwards shows up in the built CollectionValueRtMetadata. MapValue's builder does the same with its entries. Any reuse of a builder therefore changes values that are already built and possibly already hashed or stored. I'll copy into a new ArrayList before wrapping, in both builders. I'm keeping the shared empty list for the empty case. I'm not switching to an immutable-list helper, to stay close to the existing style. The field's javadoc and the builder comments need to say "copy" instead of "view".

In the equality loop, a candidate from itemWithSameHashCode that is value-equal to the item is found and then left in the pool. It can probably satisfy a second duplicate, so collections with different counts of repeated elements might compare equal. Removing tmp right before the break consumes the match. Removing inside a for-each is fine here only because we break at once. Tests should check that a built value is unchanged after further builder adds, for both the collection and the map. They should also check that collections differing only in how often a repeated element occurs are not equal.